The management server builds every file path under the supervisor home with hard-coded backslashes. It also runs "java.exe" and spells some directory names in mixed case ("Supervisor", "DKC200"). On a non-Windows host none of these files resolve: the DKC list, logs, properties, micro/config archives, the RMI jar and the bundled Java. The server should find and write the same files on a Linux or other case-sensitive file system and still work on Windows. Separately, the free-disk check before a micro install should not lose the fractional part of the available space.

Today most getters in DKCManServerUtility start from SVP_HOME, which is the SVP_HOME system property with a backslash appended. Each getter then appends segments like "wk\\supervisor\\DkcMan\\cnf\\dkclist.txt". The same pattern covers getDkcRootDirPath, the svp_send/cnf .dat files, getSystemTypeFilePath and the GumIPaddress.properties writer. On a POSIX file system a backslash is an ordinary filename character, so "home\wk\supervisor\..." is one odd name in the current directory rather than a nested path. Lookups fail quietly. For example, isMPC just reports false when mpc.ini "doesn't exist". Writes land in the wrong place. The same literals are repeated in DKCManServerDef, DKCManServerMain, UpgradeServiceExecutor and ServiceSettingFileUtility, so the fix has to reach all of them, not only this class.

I'm switching every separator to a forward slash rather than using File.separator or Paths.get. Java's file APIs on Windows accept "/", so one literal works on both platforms. The constants in DKCManServerDef can also stay compile-time strings, and PATH_DELIMITER simply becomes "/". Rewriting each builder around Path objects would touch every caller's types for no real gain. The string-returning API stays as it is, and only the characters change. If the SVP_HOME property itself arrives with backslashes on Windows, the result is a mixed path, which Java still resolves there.

Case matters once the file system is case-sensitive. copyRmiApi looks under "DKC200", but getConfigExtractDir already produces "dkc200", so I'm aligning copyRmiApi on the lowercase name. The MappSetPortCalledExt.bat path in DKCManServerMain and DKCManServerDef uses "Supervisor" while everything else uses "supervisor", so that becomes lowercase too. In getRmiVersion, the command "oss\\java\\bin\\java.exe" becomes ".../oss/java/bin/java". Process launching on Windows probably still finds java.exe when the extension is omitted, and on other hosts there is no extension at all. DkcManHelper.dll loading and execBat of a .bat file are platform-bound in themselves. I'm only fixing their paths here, and whether they run off Windows still needs a look.

In checkDiskCapacityForMicroInstoll, freeDiskCapacity is declared long. The nearby comment says free bytes are converted to GiB by dividing by 1024^3, with 5368709120 bytes giving 5.0. Kept as long, that conversion probably truncates, so 5.9 GiB reads as 5 and the comparison with the required capacity is off. Declaring the local as double keeps the fraction. I should confirm what ResourceAccessor.getFreeDiskCapacity returns. If it's a long, the assignment just widens, which is fine.

Edge cases I'm keeping in mind: when SVP_HOME is unset, the prefix becomes "null/" instead of "null\", and the comment in getManagedDKCListDir should say so. getDkcRootDirPath still has no trailing separator, so callers like getDKCInfoPath and the .dat getters must keep prepending "/" themselves. The inline GumIPaddress.properties path needs to stay in the same directory as getGUMIPAddrFileDir, as its comment claims. Anything on disk that was already created with a literal backslash in its name won't be picked up, but that was never a valid layout anyway.

Tests should set SVP_HOME to a known directory and assert the exact string from each getter. Those getters include getManagedDKCListDir, getLogFilePath, getMicroPath, getConfigPath, getConfig4Path, getConfigExtractDir, getDKCInfoPath, getSystemTypeFilePath and getDkcManSettingFilePath. The tests should also check that none of those strings contains a backslash. Another test should cover the unset-property "null/" prefix. A check on the copyRmiApi source path should confirm it uses lowercase "dkc200". A disk-capacity test with a stubbed free-space value just above the required amount should show the fraction is no longer dropped.